Activation requests for the user profile, subscriptions list and issues are built from the bare activation ID. They should carry the service's full sync information, and the cache store these repositories use should come from the auth store. That keeps requests and cache lookups consistent with the rest of the app.

Today UserProfileRepository builds its "get-user-profile" ActivationRequest from service.activationId. When forceFetch is false, it checks cacheDataSource.cache under a key from CatalogDbBase.keyOf(request). SubscriptionRepository and IssueFetcher pass the same bare ID. The request should instead get service.toSyncInfo(), so I am changing all three call sites together. Otherwise the requests would differ in shape.

The cache key is derived from the request, so probably entries written under the old form will no longer be found and will simply be refetched. That seems acceptable. The CatalogDbBase name now needs to resolve to storage.AuthStore. I am aliasing the import so keyOf call sites keep their name, rather than renaming usages throughout the file. LibraryFactory's authProvider switches type to match. I still need to check that AuthStore exposes keyOf with the same signature.

A test should pin down two things:
- the profile request carries the sync info;
- a cached, unexpired response is still returned when forceFetch is false.